Testers and developers have no in-app way to inspect or adjust how the app talks to the API server. The developer options screen being built needs to read the server requests go to and the up-sell partner, and to toggle detailed server-side request logging for this client.

Today ApiManager only knows the default server URL, the partner ID whose guides are listed, and getServerUrl, which reads the API server setting from UserSharedPreferences. The new developer options screen wants to show the API request server and to flip an API network debugging toggle, so ApiManager has to expose that state. I give it a getApiRequestServerUrl that for now just returns getServerUrl, so the screen has one name to read even if request routing later differs from the media server. I add an up-sell partner ID defaulting to "", matching the existing empty-means-none convention of mApiPartnerId.

The debugging flag lives in a plain field on the singleton rather than in preferences, unlike the other toggles. That means it resets when the process restarts, which seems fine for a server-logging switch. Whether requests actually send the flag to the server still needs a look. A test should at least check that tapping the option flips isApiNetworkDebuggingEnabled.